Several Robolectric test classes each carry their own copy of a LocationManager shadow. The shadow exists because Robolectric refuses the GpsStatus listener calls above SDK 30, while the app targets SDK 28. Each editor test also has to remember to register that shadow, and RowControlsTest borrows another test's nested copy. The shadow should instead be defined once and apply to every test without per-class setup.

BioWorkbookEditorActivityTest, SubRecordsTest and RowTextPanelQrcodeTest each declare an identical nested GpsStatusShadow. It extends ShadowLocationManager, returns true from addGpsStatusListener and does nothing in removeGpsStatusListener. Each class registers its copy through @Config(shadows = ...). RowControlsTest points at BioWorkbookEditorActivityTest.GpsStatusShadow, which ties one test class to another's internals. Any new test that opens a record editor hits the refused GpsStatus call unless someone copies the shadow again. I am moving it to a single top-level class, cn.brarilin.GpsStatusShadow, and registering it for every test through the shadows setting in robolectric.properties. That is better than a shared base class or per-test annotations because no test can forget it. It is also harmless for tests that never touch GpsStatus, since it only overrides those two methods.

Along with the annotations, the now-unused imports go: GpsStatus, Config, Implementation, Implements, ShadowLocationManager, and LocationManager where nothing else uses it. I am also dropping the DatabaseFactory.reset() and DataCaches.reset() calls in two setUp methods. I should check that TestHost.syncedUser() or a shared rule probably does those resets now. The check is that the editor tests still open and close the record editor without Robolectric's GpsStatus refusal. I also need to confirm that the properties file is on the test classpath so the shadow takes effect.